The view model method for loading a page of shared cards is named `shareCard`. That name reads as if it shares a card, but it only fetches a page of the share list for an owner. I want the method named for what it does, and the Activity that calls it updated to match. Behaviour and arguments stay the same.

The Activity calls `viewModel.shareCard(pageIndex, pageSize, accountId)` in three places. One is `onCreate` for the first load, which shows the progress dialog that the observer later dismisses. One is `onLoadMore`, after `showLoadingItem()`. One is the `noNetView` retry listener, which requests the same page again because `pageIndex` only advances on success. In `ShareCardViewModel`, `shareCard(offset, limit, owner)` does nothing but forward to `ClassShareRequests.requestShareList(dispatcher, offset, limit, owner)`. The name suggests a side effect that does not happen, so anyone reading the Activity could think retry or load-more posts a share.

I am renaming it to `requestShareList` to mirror the request helper it wraps. I prefer this to adding a new method beside the old one, because two names for one call would keep the confusion alive. The signature and the `pageIndex`/`pageSize`/`accountId` arguments stay exactly as they are, so paging and retry behave the same. All three call sites here need updating. Other callers of `shareCard` in the project probably exist, and I still need to search for them before removing the old name. There is no logic to test. It is enough to confirm the build compiles and that first load, load-more and retry still fire the same request.